When a weather update retries only the areas that failed, every retry comes back as failed (status 15). The response has one detail per requested area, but it is checked against the full area list, so the counts never match. A retry pass should succeed whenever the response matches the batch actually requested.

At the moment, parseResponse gets only the stream and the result. It compares response.getDetailCount() with areaList.size(). The caller already has an areas collection, which is the batch it actually requested. On a first pass that is probably all of areaList, but on a retry pass it is only the failed or retrying subset. The server answers with one detail per requested area, so the count is smaller than areaList.size(). The whole batch is then marked failed with status 15, and retries can never recover.

My fix is to pass areas into parseResponse and compare detailCount against areas.size(). I'm deliberately keeping addAllFailed(areaList, 15) on the mismatch and null-stream paths. That is existing failure behaviour, and I'll document it in the Javadoc instead of changing it here. Any subclass that overrides parseResponse needs its signature updated, which is worth checking. A test should cover three things: a retry with a two-area subset and two details passes the count check; a mismatch still fails with status 15; and a detail count of zero still fails.